The paging base screens and other screens talk to the status layout and the base view through method names that are vague or inconsistent. "showError", "showContent" and "showEmpty" do not read as layout switches, and the no-network callback does not match the base view's other "show…" callbacks. The fragment even reads adapter data through a method called "b()", whose meaning is unclear. I want these calls to use clear, consistent names, with no change to what users see, so the shared base classes are easier to read and extend.

Today the paging activity overrides onNetworkError, which hides loading. On a refresh it then shows a toast if rows are already present and the no-network layout if not. The result handler calls showError when the model is null. On a refresh it calls showContent, and it calls showEmpty when the adapter has no items. The message handler falls back to showError in the same cases. The fragment has the same structure, but it counts rows through getDataList, which calls the adapter's b() for plain adapters. The status layout manager and base view now use names in the "show…Layout" and "show…" style, so these callers have to follow.

I am renaming at the call sites rather than keeping old names as aliases. Aliases would leave two names for the same action, which is the confusion I want gone. The @Override on the no-network callback helps here: if the view interface renames it, the compiler flags any screen still using the old name. The behaviour should stay exactly the same. Only the method names change, and the null-model path, the refresh and load-more branches, the toast-versus-error choice and the finishRefresh and finishLoadMore calls are untouched.

Other screens call the status layout manager directly, such as the album preview that shows content after loading its URL, and they need the same rename. Every other caller of the old names probably needs a project-wide search. A test should check three things for both the activity and the fragment. An empty first page shows the empty layout. A failed refresh with existing rows shows a toast instead of the error layout. A null model shows the error layout.